In the favourites screen, when the server answers a page request with an error status instead of failing outright, nothing resets: the spinner keeps turning, the pull-to-refresh indicator stays, and the list seems stuck loading. And when a later page fails, the next scroll to the bottom skips it, so those favourites never show. Error responses should end the request like a network failure does, and a failed page should be requested again on the next scroll.

Right now the onResponse callback in loadFavorites only acts on a 200. Any other code falls through silently, so isLoading is never cleared, swipeRefresh keeps refreshing and progressBar stays visible. onFailure handles the broken-connection case, and for page 1 shows coordinatorLayout. But the page field is documented as the page most recently requested, and nothing takes it back on failure, so after a failed page 2 the next bottom probably asks for page 3. Within the callbacks the parameter named page shadows the field, so I compare FavoriteFragment.this.page against it explicitly.

For non-200 I route to onFailure(call, null) rather than duplicating the reset logic, so both paths behave the same. I need to check that onFailure never dereferences the exception. In onFailure, for a later page, I decrement the field only when it still equals the page that failed; if a refresh has reset it meanwhile, decrementing would corrupt the new sequence. For the same reason, a 200 for a page that no longer matches the field belongs to the old list, so I drop it after clearing the spinners rather than appending stale rows. The comment on page should note that a failed later page is taken back. A test should load a full first page, make page 2 return an error, assert the spinner appears then goes, then restore the server and check the next scroll to the end fetches the remaining item.